The video cutter's thumbnail strip is built by code that talks to Glide through classes and methods with unclear, single-letter names rather than through Glide's documented API. That code is hard to read and does not build against the published Glide library. It also keeps the cutter's frame loading from being exercised in tests. The strip should keep working as it does now: six frames spread across the video, shown small, not written to the disk cache, and handed to the adapter. It should also read plainly and work with the standard library.

Today, for each of six steps, the loop pulls a frame from `cutterActivity.retriever` at `timeUs` using `OPTION_CLOSEST_SYNC`. `timeUs` starts at 0 and advances by `totalDurationUs / 6`. The loop then builds a Bitmap request by hand: it constructs the builder from fields of a request manager, applies an options object that is unclear, probably the bitmap decode defaults, and applies a disk-cache option. Next it sets an 80 by 80 size and attaches a listener that appends the delivered bitmap to `bitmaps`. Last, it creates a future target with `Integer.MIN_VALUE` dimensions and starts the request through an internal method with some executor. None of this is readable, and it depends on members that the published library does not expose under these names.

I want the same request expressed through the public chain: `Glide.with(cutterActivity).asBitmap().load(frame)`, then `DiskCacheStrategy.NONE`, `override(80, 80)`, a typed `RequestListener<Bitmap>`, and `submit()`. `submit()` already creates the future target at original size and starts it, so I don't rebuild that by hand. The typed listener removes the cast in the success callback. I keep the listener's return values as they are, true on success and false on failure, and I keep the list it writes to, so the adapter still receives the same `bitmaps` list. I am assuming the unclear cache option corresponds to `NONE`, the same strategy I am using in `BitmapAdapter`.

The same kind of rewrite is needed in `BitmapAdapter`, which loads each bitmap into its thumbnail view through the same kind of unclear calls, and in the other places that still lean on such helpers. A test should run the cutter against a sample video whose metadata gives a duration, drive the main looper until loading finishes, and check that the adapter ends up with one bitmap per requested frame, six in all.